The message list activity still gets its accounts from the `app.mail4.AccountUtils` helper in two places. The first is when it decides whether to show the account switcher. The second is when it looks for an account whose initial sync is still running. Both places should use the account sources the activity already relies on elsewhere, so that account lookups stay consistent and the dependency on `AccountUtils` goes away.

The activity uses `AccountUtils` in two places. To decide whether the account switcher appears, it counts `AccountUtils.getLoggedInAccounts(getApplicationContext())`; the switcher is hidden when the size is 1 or less. When it is not showing the tutorial, awaiting an activity result or launching another screen, it walks `AccountUtils.listAccounts(getAccountUseCase())` to find the first account whose initial sync is still running. The activity already has a `getAccounts()` accessor, and `ReturnFlowValueController` is already imported, so the simplest route is to use those. That lets me drop the `AccountUtils` import.

I will use `getAccounts().size()` for the switcher check. For the sync loop I will use `ReturnFlowValueController.getLoginImapAccounts(getAccountUseCase())`, which keeps the same use-case input and still yields `AccountModel` items for the iterator. I still need to check that `getAccounts()` returns only logged-in accounts, so the size 1-or-less rule keeps its meaning. I also need to check that `getLoginImapAccounts` covers the same accounts `listAccounts` did, since missing some would skip their sync notification. A test should pin down switcher visibility with one versus two accounts, and which account the sync loop picks first.